Users who tap "rate now" in the rate-this-app dialog on the home screen are still shown the dialog again the next time it falls due. That is annoying for people who already went to the store to rate. Someone who chooses "remind later" should still be asked again once the reminder time passes, but after "rate now" the prompt should never return.

In ActivityHome, after turning a stored state of 2 into "rated later", the home screen opens processRateAndReview whenever prefs.isUserRatedTheApp() is at least zero and getUserRateLaterTime() has passed. "Rate now" probably stores 0 as the rated state, so the `>= 0` check still lets it through and the dialog keeps coming back. Tightening that check to strictly greater than zero excludes the rated state while keeping the "later" path, which probably stores a positive value. Relying on the existing state value is less work than adding a separate "never ask" flag. I still need to confirm that 0 is only ever stored after "rate now" and is not a default for fresh installs, or new users would never be asked at all.

The test should cover both branches in one flow. I'll put the setup in a helper that backdates next_rating_time, resets ShadowDialog and builds the activity again. The test then marks the user as rated-later through prefs.setUserRatedLater() instead of writing the raw pref, checks that "remind later" moves the time forward, and then taps "rate now". That tap should start an activity for the market details URI. A final helper call should return no dialog at all, even though the reminder time is due.